The interface for the host activity's sign-in screen router is called `AuthRouter3`. That name says nothing about what the interface does, and the numeric suffix reads like a leftover. It should carry a descriptive name that matches its role of opening sign-in screens, so that callers and implementers understand it at a glance.

`AuthRouter3` is the interface the host activity hands to the library. It opens the account restore for a `RestoreEvent`, and it also opens the phone verification and the libverify screen. `VkConnectCommonConfig` holds it in the mutable `authRouter` field, which `DefaultAuthActivity` sets, and `AuthLibBridge` exposes it. `AuthResultHandler`, `FastLoginFlow`, `AuthFlowHelper.openScreen` and the Java `SatAuthController` consume it. The implementation is already named `AuthScreenOpenerDelegate`, so `AuthScreenOpener` is the natural name for the interface. I'm renaming only the type and keeping the `authRouter` property name. Renaming the property would ripple through the Java getter `getAuthRouter()` and the call sites, and that is a separate cleanup.

This is a pure rename with no behaviour change. Every import and type reference has to follow: the config field, the bridge getter, the handlers, the helper, the Java controller, the delegate's supertype list, and the anonymous objects in the fragment tests. The test for this is that everything compiles and the existing tests still pass unchanged.